The finish-level screen calls third-party SDK methods by short, unclear names. These are r and h on the Facebook link-share builder, d on the Twitter composer, j on the Games API client, and b on Leaderboards. This makes the sharing, leaderboard-display and score-submission code hard to read and to check. I want these calls switched to the SDKs' real, descriptive methods, the same as on the game-over screen and in the game client. The redundant local copy of the game client should go too. Behaviour should stay the same: quote plus store URL shared, tweet shown, leaderboard opened only when connected, score submitted.

Today FinishLevelActivity builds its Facebook ShareLinkContent by calling r with the share message and h with the Play Store Uri. It shows the tweet with d(), checks leaderboard connectivity with getApiClient().j(), and submits the level time through Games.Leaderboards.b. These names say nothing about intent. From how they are used, r is the quote, h the content URL, d shows the composer, j is isConnected, and b submits a score. So I map them to setQuote, setContentUrl, show, isConnected and submitScore. GameOverActivity, BaseGameActivity.onStart and GameClient.signIn get the same renames, so all callers agree.

The leaderboard check currently copies gameClient into a local GameClient variable. It null-checks the local but then calls gameClient.getApiClient().j() on the field, mixing the two. I drop the local and test gameClient directly in one expression. The short-circuit order stays the same: null client, then null API client, then connected. With the local gone, the GameClient import in this file is no longer used, so I remove it. I'm not changing the branching around isNetworkAvailable or the request code passed to startActivityForResult.

One edge case: submitScore gets the same arguments as before, including Long.parseLong(time), so any parse failure behaves as it does now. The mappings from the short names to the real ones are my inference, and I should confirm each against the SDK before relying on them. Any other callers of the short names probably need the same treatment. A test should check four things. Sharing still sets both quote and URL. The leaderboard intent starts only when the client exists and is connected. The other path falls through to the message. And a finished level submits its time to the right leaderboard id.